In module instance handling there are four faults. When a formal port is mapped more than once, for example through several bit selects, only the first map's nets get fan-in/fan-out links. The later maps' nets are left disconnected. Evaluating parameter maps that have no actual fails outside interface-only mode. Repairing a dummy master fails when the symbol found by that name is not a module. Printing an instance with no port or interface maps throws the indentation off. All four should be handled gracefully, so connectivity is complete and output is formatted correctly.

In the port-map loop, the code checks findPin( formal.getName() ) and continues if a pin already exists. So the second and later maps of the same formal, such as further bit selects, never reach the code that links nets to the pin. Right after that check the code already does a findPin and creates a pin only when it is null. Dropping the early continue is therefore enough: later maps reuse the existing pin and their nets get connected. I keep the comment, reworded to say the pin is reused. A test should map two bit selects of one port and check that both nets have links to the same pin.

In the parameter pass-without-elaborate path, outside interface-only mode, a.elaborate() is called on the actual with no null check. A parameter map without an actual therefore dereferences null. I skip that map. Any value the parameter already has probably stays as it is, and the revert bracket still works. For dummy master repair, getSymbolTopDown is cast straight to FVPModule. A non-module symbol with the same name would raise a cast exception. I check instanceof and treat anything else as no actual master, which keeps the dummy master in place. I do not pick a different lookup, because the existing null check already covers "not found".

In the printing method, the branch for an instance with empty modifiedPortMaps and empty interfacemaps calls Indentation.decreaseIndent() before the closing semicolon. I need to check whether a matching increase happens earlier on this path. Probably it does not, so indentation drifts for every later line. I will remove that call and test the output of an instance with no connections followed by other content.